The control API code compares recorded element types and WebSocket frame opcodes against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the comparisons drift apart across files. Each check should read by meaning: URL element, page break, text frame, binary frame. Behaviour must not change.

In the recording listener, both callbacks check getElementType() == 1 before casting to RecordedUrlElement and adding the matchFilter payload. The same literal 1 means "URL element" in ControlApiWeblet and in ControlApiProcesslet, and 0 means "page break" there. Opcodes 1 and 2 in the processlet and in WebSocketProcessletLib mean text and binary frames. Comments next to some of those checks spell out the meaning, which is a sign the literals alone are unclear. I'll compare against named values instead: AbstractRecordedElement.ELEMENT_TYPE_URL and ELEMENT_TYPE_PAGE_BREAK for element types, Frame.OPCODE_TEXT and OPCODE_BINARY for opcodes. I need to confirm those constants exist on the classes and carry exactly 1, 0, 1 and 2.

Putting a comment on each check would keep the duplication and still let values drift. A shared named value documents itself and gives one source of truth. Switching to an enum would touch getElementType() and every recorded element class, which is more than this needs.

Nothing should behave differently. A test should confirm that URL elements still get matchFilter and that text frames still parse while binary frames are rejected.